When one-click login fails because the server refuses the quick-login request, the user sees nothing. The screen stays put with no explanation. The server's error message should be shown to the user so they know why login didn't happen, and they should stay on the login screen.

In OneKeyLoginViewModel.quickLogin, the failure callback passed to launchOnlyResult is an empty lambda. The comment says nothing is posted on failure. On success it posts to userData, and the activity probably reacts to that by finishing. On a refusal the login is silently swallowed: userData is never posted, the user isn't logged in, and there is no feedback. I don't want to post an error state into userData or add a new LiveData for this. The simplest fix is to call showToast with the error's message in that failure lambda. That keeps the "nothing posted on failure" behaviour, so the screen doesn't finish. I'll update the comment to say the server's message is shown. If the message is null, it still needs a look at what showToast does.

For the test, I set the phone property and make the fake server refuse app/user/quick_login with a 500 and the text "服务器繁忙". Then I set up QuickLoginActivity and idle long enough for the coroutine to finish. The test pins down three things: the user is still not logged in, the latest toast is exactly the server's text, and the activity is not finishing.